The match list crashes when a score has no colon, or has nothing after it, as with a match not yet played ("3:" or "3"). The row should still show, with team B's score left empty, and "3:1" should still show 3 and 1.

`getView` now fills team B's score with `bean.getScore().split(":")[1]`. `split` without a limit drops trailing empty strings. So "3:" gives a single element, as does a score with no colon at all. Index 1 then throws `ArrayIndexOutOfBoundsException` and the whole list fails to render. The comment above it even states the colon is required.

I could check the array length before indexing. Splitting with a limit of -1 alone is not enough, because a score without a colon still yields one element. Instead I append a ":" and split with limit -1. Index 1 then always exists: "3:1" gives "1", "3:" and "3" give "", and "" gives "". Team A's `split(":")[0]` stays as it is. The comment needs rewording to say an empty team B score is the intended result. `MatchDetailListAdapter` has the same `split(":")[1]` and needs the identical fix.

Tests should cover "3:1", "3:", "3" and "" and check both score fields for each.